The crystallite tool procedures are hard to read. They cast integer literals to int in loop bounds, and the pickaxe sculk procedure declares a variable it never uses. We want these cleaned up so the code reads plainly and lint stays quiet, with behaviour left exactly as it is.

In the pickaxe sculk procedure, the 3×3×3 neighbour scan runs three nested loops, each bounded by `(int) 3`. The cast does nothing, because 3 is already an int. The method also declares `double iy = 0` and never reads it, which is probably left over from a shared template. The same redundant casts appear in the shovel sculk procedure, the purple mushroom space check, and the constant bounds of the amethyst ore locator.

I will drop the casts only where the bound is a bare literal. Bounds such as `(int) (scnt_order * 2 + 1)` in the ore locator keep their cast, since `scnt_order` is a double and the cast actually converts it. In the ore locator `iy` is used, so it stays there. Only the unused one in the pickaxe procedure goes. Iteration counts are unchanged, so behaviour is the same. A test should confirm the pickaxe still visits all 26 neighbours, skips the origin, and respects the sneaking check `m_6144_`.